The Robolectric tests for the different app areas each use their own stub-server helper. The order tests use `OrderStub` with `resetAndLogin()` and `rowWith(...)`. The bids tests use `StubServer` with `waitFor(label, ...)`. Other areas may have their own. Every new area of tests ends up copying the reset, login, waiting and view-lookup logic, and the copies drift apart in names and behaviour. I want all these tests to run against one shared stub in the app's root test package, with one set of helpers under consistent names. Tests should also state which account they log in as instead of relying on a hidden default.

The order screen tests currently import everything statically from `order.OrderStub`. Their `@Before` calls `resetAndLogin()`, which fixes the credentials inside the helper. To find a list row or step view containing a given text they use `rowWith(ViewGroup, String)`. The same class already has `row(table, column, id)`, which returns a `JsonObject` from the stub database, so the tests carry two different names for the idea of "find the row". Meanwhile `BidsDetailActivityTest` leans on `bids.StubServer.waitFor`, which takes a label. That is a parallel helper doing what `await` does here. Two helpers like that will keep diverging.

I'm folding them into a single `Stub` class in the root package. The order tests then import `Stub.*` and the bids tests import `Stub.await`. I'm splitting `resetAndLogin()` into `reset()` and `login(phone, password)`. Each order test now logs in explicitly as 13800000001 / 123456, which makes the account visible at the call site, and a future test can log in as someone else or not at all. I'm also renaming the view lookup to an overload of `row`: the `(ViewGroup, String)` and `(String, String, int)` signatures don't clash, so one name can cover both the UI row and the database row without ambiguity. The alternative was to keep the per-package stubs and have one delegate to the other, but that keeps two vocabularies alive, so I'm not doing it.

Beyond these order tests and the bids test, every other test importing `OrderStub`, `StubServer` or their helpers has to be switched over. The old stub classes probably get deleted once nothing references them, and I still need to check that no remaining caller relies on a label argument to `waitFor`. The tests' assertions stay the same. They should still pin down the production-step confirm updating `contral` row 4 to status 1 with "已装箱", the missing-picture refusal leaving row 5 at status 2, and the shipping flows setting order 3 to status 3. So the refactor must not change what the stub serves.